The feedback history screen in ActivityFeedBack still casts every `findViewById` result to `LinearLayout` or `TextView` by hand. With a generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The aim is cleaner code that behaves exactly as before.

When the feedback history is built, each entry inflates `feed_back_item_line` and looks up its `content` container. It then inflates `feed_back_item_info` rows for the user's message ("我：") and for each system reply ("系统："). Every lookup of `R.id.content` and `R.id.name` carries an explicit cast. That cast probably dates from before `findViewById` became generic. Now the target type is inferred from the assignment, so the casts do nothing except add noise and redundant-cast warnings.

The cleanup is to drop the casts and let inference do the work. Runtime behaviour stays the same. A type mismatch would still fail with a ClassCastException at the assignment, just as the explicit cast did. I am leaving the loop, the inflation with a null parent, and the reuse of `view`, `name` and `info` untouched so this stays a pure cleanup. This only compiles if the project builds against a compile SDK where `findViewById` is generic, which probably needs a quick check. No new tests are needed. A manual check that the history still shows the user message and every reply is enough.